In the law detail chat adapter, the ViewHolder field for the lawyer's name is spelled `layernameText`, which reads as "layer name" and not "lawyer name". Anyone maintaining the adapter is misled about what the field holds. The field should be renamed so its name says it holds the lawyer name text view. Nothing about behaviour should change.

In `LawDetailTalkAdapter.getView`, a `TextView` is inflated from `listitem_law_detail_talk`, looked up by `R.id.listitem_law_detail_talk_layername_text`, and stored in `ViewHolder.layernameText`. In the case "2" branch, the adapter shows the left layout and sets that view to the lawyer's name followed by "  律师". The name is a typo for "lawyer". It sits next to the Javadoc "律师名称", so the two disagree. I'm renaming the field to `lawyerNameText` and updating the assignment and the `setText` call to match.

I'm leaving the layout id `listitem_law_detail_talk_layername_text` alone for now. Renaming it would mean editing the XML and every other reference to the id, which is a wider change than this field. It is still worth checking whether other files use the same id or something like it. Because the field is private to the inner `ViewHolder`, nothing outside this file should depend on it. A search for `layernameText` will confirm that. No behaviour changes, so a simple build, plus a check that a type "2" row still shows the lawyer's name, is enough.